The click dispatcher for the changing-animation dialogs' negative buttons uses meaningless parameter names (`i`, `dialogInterface`). Readers cannot easily tell the constructor argument is the action code or that the click's int is the pressed button. Names should describe their roles, with no change in behavior.

Right now `ChangingAnimationDialogDispatcher` takes `int i` in its constructor and stores it in `action`. Its `onClick(DialogInterface dialogInterface, int i)` switches on `this.action`. Code 0 forwards to `ChangingAnimationPreviewActivity.onBatteryDialogNegative`, and every other code goes to `onOverlayPopupNegative`. The reuse of `i` for two unrelated things, the action code and the pressed button index, is the confusing part. The sibling listeners in the same feature are getting the same treatment, so these names should match theirs: `action` for the constructor argument, and `dialog` and `which` for the click arguments, which follows Android's own naming for `OnClickListener`.

This is a rename only. The switch, the default branch that catches every non-zero code, and the arguments passed to the handlers all stay the same. Callers are unaffected because Java parameter names are not part of the signature. A test only needs to confirm that code 0 still reaches the battery-dialog negative handler and any other code, negative included, reaches the overlay one.